The home screen's calculator entry opens a web page at a fixed, hard-coded address. Everywhere else, the app's server is configured in one place. The calculator should follow that configured server so that switching servers (for example test versus production) also moves this page.

Right now gotoCalculator in HomeFragment logs the "xsjisuanqi1Key" event and then calls IntentUtility.intent2WebView with a complete literal URL ending in "touch/h5/jsqrk.html", titled "计算器". Because the host is baked into that string, changing the app's server setting never reaches this page. The http package already has UrlControler with a SERVER_URL field, so I'll import it and build the address as SERVER_URL plus the relative path "touch/h5/jsqrk.html". I'm not adding another constant or a per-page config, since that would just copy the hard-coding into a new place.

One edge case is the separator. The relative path has no leading slash, so I'm assuming SERVER_URL ends with one, and that needs a check. The event key and the title stay as they are. Other literal hosts elsewhere in the app probably deserve the same look. A test should confirm that the URL handed to intent2WebView starts with SERVER_URL and contains exactly one slash at the join.